In the sync service's download step, the local variables for the countdown timer and its task have numbered names, timer2 and countdownTask2. These suggest a first timer that does not exist in this method. They should have descriptive names so the code reads clearly, with no change in behaviour.

The method builds an AuthJsonObjectRequest and queues it. It then starts a Timer that runs a CountdownTask2 every 1000 ms while it blocks on future.get for up to 10 minutes. It parses the result through SyncDataLoader's type and cancels the timer in the finally block. The locals timer2 and countdownTask2 carry a "2" that means nothing inside this method and makes a reader look for a counterpart. I am renaming them to countdownTimer and countdownTask, which say what they do.

The class CountdownTask2 keeps its name for now. Renaming it would touch other places, and those still need a look before I do it. The only edge case is making sure the finally block cancels the renamed timer, so it still stops on both success and exception. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.